IasAdapter still gets its ad configuration through the old singleton ad.manager.AdSdkManager. The SDK manager is moving to display.layout.sdk.manager.AdController, and the other player and card classes are being switched with it. IasAdapter needs to follow so it builds and reads the same config.

Right now the IasAdapter constructor fills dataManager from AdSdkManager.getInstance(this.context).adConfig. That is the only place in this file that uses the manager, apart from its import. Several classes are moving to AdController from display.layout.sdk.manager together: PlayerControls, VideoAdTracker, CardVideoPlayer and AttachListener. If IasAdapter is left behind, it would keep pointing at a class that is on its way out. So I change the import and that one call. AdController.getInstance(context) probably exposes the same adConfig field, since PlayerControls already reads AdController.getInstance(this.context).adConfig.previewEndpoint.

I keep it to a straight swap: no wrapper around the old name, and no change to how IasAdapter stores or uses dataManager. Anything else in the project that still imports ad.manager.AdSdkManager needs checking too. A test should build an IasAdapter and check that dataManager is the config object AdController holds for that context, and that isTrackingEnabled still decides available.